In HomeActivity.doInBackground, the callback parameter is named `action`, the same as the activity's `action` field used to send requests. Each branch therefore has to write `this.action.requestGetHttpData(action, ...)` to tell the two apart, which is confusing and easy to get wrong. The method should read clearly, with each name meaning one thing, and it should behave exactly as it does today.

Right now doInBackground takes an AsyncResult named `action`, which shadows the field `action`. Every case reaches the field through `this.action` and passes the parameter as the callback. This works, but it depends on the reader noticing the `this.` prefix. If someone drops it, the call targets the parameter instead of the field. I will rename the parameter to `asyncResult`, which matches its type, and then call the field plainly as `action`. The four request codes, their URLs, the shared requestMap and the GET method all stay the same. An unlisted code still sends nothing. Other files in the project are getting similar renames to clearer names, such as title in WebContentActivity and dLat, dLng and distance in TencentMapUtils.

I considered renaming the field instead. That would touch every other use of it in the class, and possibly in BaseActivity, which I would need to look at first. Renaming the parameter keeps the edit local. Even though this method is an override, the parameter name does not affect the signature. A test can check that each request code calls requestGetHttpData on the field with the given callback and the expected URL.